Several Compose layout files cast the value read for the view-configuration local to `x3_2` and import that type only for this cast. A list builder does the same with an `as String` on each item. These casts add type dependencies and compiler noise without changing behaviour. Remove them while keeping rendering exactly the same.

In IssueCardLayout I read `o1_2.p_3` through `composer.z(...)` and cast the result to `x3_2`, which is the only reason `androidx.compose.ui.platform.x3_2` is imported. `LayoutDirection` is different: its cast is kept, and I leave that one alone. The view-configuration cast looks unnecessary. Probably nothing downstream needs the value typed as `x3_2`, but I still have to check how `viewConfiguration` is used after this point in each file before I drop the cast. Dropping it means the file no longer refers to `x3_2`, so the import can go too. I prefer this to keeping the import for a cast that adds nothing.

The same pattern appears in the other layout files. `CategoryListBuilder` also casts `destination3.get(index)` to `String`, and that looks unneeded as well, probably because the list's element type is already known. A build should confirm that the files compile without these casts and without the `x3_2` imports. Layout and rendering should stay unchanged.